The fish seed origin record screen crashes when it locks its inputs or shows the selected seed name while a spinner has nothing selected. This can happen when the qualification or seed name list is empty or not loaded yet, or after an entry is deleted. Locking the form and updating the name display should never crash the activity. An empty selection should show a blank field or leave the current text alone.

Today, locking the form copies each spinner's selection into a read-only edit field. It casts qualificationSpinner.getSelectedItem() and seedNameSpinner.getSelectedItem() to SpinnerItem and calls getText() straight away. getSelectedItem() returns null when the adapter is empty or nothing is selected, so this throws a NullPointerException. The same pattern sits in the branch that runs during a request. The comment there says that branch also runs after a delete, which is probably when the name spinner can briefly have no selection.

I'll store the selected item in a local variable and check it for null before use. In the two locking spots I'll set the text to an empty string when nothing is selected, because the visible field should honestly show that there is no selection. In the request branch the name field may already hold the deleted or previous name, and the comment says it is meant to keep showing the selected name while the request runs. So there I'll only call setText when an item exists, and otherwise leave the text as it is. I won't change how the spinners are filled. That would be a larger change, and a null guard at the point of use covers every path. Tests should lock the form with empty adapters and check that it does not crash and the fields are blank. They should also check that the request branch keeps the existing name when the spinner has no selection.